This type-substitution class still compiles only when the Kotlin standard library and the internal implementation packages of Kotlin reflection are on the classpath. It uses their pair type, their collection-size helper, their default-constructor marker, and the reflection package's type-projection and error-kind classes. The rest of this package is moving to its own equivalents, so this file is one of the remaining places that ties the build to those libraries. It should compile against the package's own types instead. The substitution results must stay exactly as they are now: same types, same rebuilt flag, same ordering.

Today `FlexibleTypeMapper.boxFlexibleType` returns a Kotlin `Pair` that holds the new type and a Boolean. That flag is false in three cases: when the type constructor has no parameters, when an array type is rebuilt around a substituted element type, and when a terminal node becomes an `ERROR_RAW_TYPE` error type. It is true only when the type is rebuilt lazily from the declaration's own type parameters. `substituteType` calls it once for the lower bound and once for the upper bound and reads each result through `getFirst()` and `getSecond()`. If either flag is set it builds a `FlexibleTypeImpl` directly; otherwise it goes through `KotlinTypeFactory.flexibleType`. The argument list is presized with `CollectionsKt.collectionSizeOrDefault(parameters, 10)`. The synthetic constructors take a Kotlin `DefaultConstructorMarker`. `TypeProjectionImpl` and `ErrorTypeKind` come in through imports from the internal reflection packages.

The need is purely about dependencies. Those imports are the only reasons this file needs the Kotlin runtime and reflection internals. The sibling classes are being moved to the package's own `ValuePair`, `DefaultConstructorMarker5` and collection utilities. `ScopedDescriptorsAggregate` already reads `valuePair.first` and `.second` as fields, and its constructors take `DefaultConstructorMarker5`. Keeping this file on `kotlin.Pair` would also leave it returning a different pair type from its neighbours.

I'll switch the return type and every construction site to `ValuePair`, and read the bounds through its `first` and `second` fields. The size hint goes through `CollectionUtils2.collectionSizeOrDefault`. Both marker parameters, on `Companion` and on the three-argument `FlexibleTypeMapper` constructor, become `DefaultConstructorMarker5`. I'll drop the two reflection imports so that `TypeProjectionImpl` and `ErrorTypeKind` resolve within the package. I still need to check that same-named types exist there with the same `ERROR_RAW_TYPE` constant and the same two-argument constructor. I could wrap the result in a small local holder class instead, but that would add yet another pair type when the package already has one that other files use.

There are a few details to watch. `ScopedDescriptorsAggregate` calls `CollectionUtils2.sizeOrDefault`, not `collectionSizeOrDefault`, so I need to confirm which name the utility really exposes. If both exist, they should agree on returning the default for non-collection iterables. The flag is still unboxed with `booleanValue()`, so a null second value would throw the same way as before. `ValuePair` has to be generic for `ValuePair<KotlinTypeBase, Boolean>` to compile. The constructor with bit 0 set still passes null to the primary constructor, and callers may pass null for the marker, which is fine for any reference type.

Anything else that calls `boxFlexibleType` and reads the result through `getFirst()` or `getSecond()` will break once the return type changes. I need to find those callers and switch them to the fields. Code that constructs `FlexibleTypeMapper` or its `Companion` with an explicit Kotlin marker needs the new marker type too. The other files in the package are getting the same treatment, so the remaining kotlin imports should be swept together.

A test should pin down the four outcomes of `boxFlexibleType`. A parameterless type comes back as the same instance with false. An array type keeps its constructor and nullability, gets a substituted element, and returns false. A terminal node yields a raw-type error type with false. A declaration with parameters produces a lazily built type with true. For `substituteType`, the test should check that a flexible type yields a `FlexibleTypeImpl` whenever either bound was rebuilt, and otherwise goes through the factory path.